The Evernote sync server class has misspelled local names that make the code harder to read and search. Several catch blocks name their exception "excetion", and the method that builds a note's content keeps the doodle and voice file paths in locals called "doodlePth" and "voicePth". The spellings should be corrected throughout the class so the code reads cleanly and matches the spelling used elsewhere. Behaviour must not change: the same notes, resources and log output should result from a sync.

The class builds Evernote notes from local notes and back. In the content-building path it copies note.mDoodlePath and note.mVoicePath into locals, checks each for null, and appends whatever addResource returns, doodle first and voice second, before wrapping the text in NOTE_PREFIX and NOTE_SUFFIX. Elsewhere, in addResource, update, decompose and saveXhtmlContent, the catch blocks bind the caught exception as "excetion" and log it with Log.w or Log.e. The logic is fine. Only the names are wrong, and "excetion" is repeated often enough to be irritating and to trip up anyone grepping for "exception".

I want a pure rename. The locals become doodlePath and voicePath, and every "excetion" becomes "exception". I am not merging the catch blocks into multi-catch, changing the log calls, or touching the TAG versus "SemcNotes" tags. Each of those alters structure or output, and mixing them into a spelling fix makes the change harder to check. The other odd names in the file, such as the upatedNOte local in update and the exp binding in saveXhtmlContent, are separate tidy-ups I can handle on their own later. Leaving them keeps this change easy to verify.

Scoping is what needs checking. Catch parameters are scoped to their own catch block, so reusing "exception" in sibling catches is legal, just as "excetion" was. In addResource the finally block has its own try/catch around fis.close(). Its parameter also becomes "exception", but the earlier catch parameters are not in scope inside the finally, so there is no redeclaration. I still need to confirm that none of these methods has another local or parameter already named "exception" enclosing those catches, because a clash would stop compilation.

The new locals need the same care. If the class or its parent AbstractNoteSyncServer has a field named doodlePath or voicePath, the locals would shadow it. That would compile, but a later reference in the method meant for the field would quietly pick up the local. I'll look at the fields before settling on the names. Otherwise the null checks, the MIME_TYPE_PNG and MIME_TYPE_VOICE arguments, and the ordering stay exactly as they are, along with the comments explaining that a failed read leaves that media tag out and that doodle precedes voice.

Every occurrence has to move together. Each rename touches the binding and all its uses: the toString() concatenations, the Throwable passed as the third argument to Log.w in the close handler, and the two path uses in each if block. Missing one leaves an unresolved symbol, so the compiler catches any slip. The log message strings themselves, including their literal wording, stay unchanged, so anything parsing logcat output sees identical text.

For verification, a compile is the main gate. Beyond that, existing tests around note creation, update and decomposition should pass unchanged. If there is a test that builds content from a note with both a doodle and a voice path, it should still show the body paragraph followed by the PNG media tag and then the voice media tag. A case with a missing file should still give content without that tag. Nothing new needs pinning down, since behaviour is meant to be identical.